Opening the TIN file selection panel without any existing TIN data fails when the connected project defines a coordinate system. While the panel is being built, the projection combo box picks its first entry, and that selection tries to use TIN file data that does not exist yet. The panel should come up cleanly and show the project's first projection as the selected item, so users can create a new TIN selection without an error.

The no-argument constructor of TinFileSelectionPanel sets up a calendar for _currDate and then calls initComponents. That method fills the projection combo from the workstation's coordinate system definitions. When the first item goes in, the combo fires a selection, and the listener probably pushes the chosen projection into _tinFileData, which is still null at that point. With no projections nothing is added, so the bug never shows. With at least one, construction fails.

I could build an empty _tinFileData before calling initComponents. That would change what the panel holds when nothing has been loaded, and other code may treat null as meaning "no data". The narrower fix is to raise _initializing for the duration of initComponents and clear it afterwards, so the selection fired during setup is ignored. I still need to check that the projection listener actually tests _initializing. If it does not, it needs that guard. The isOutput constructor needs a look too, in case it goes through the same path.

The test connects to a project and registers a single coordinate system definition named "Albers" with the CoordinateSystemManager. It then builds a TinFileSelectionPanel on the EDT. It finds the combo by its tooltip "Select the custom coordinate converter" and asserts that "Albers" is the selected item. That pins down both things: construction no longer fails, and the first projection is still what the user sees.